When a sheet's CSV output already exists, closing the xlsx SAX reader still blocks for up to 10 minutes waiting for another row. Reading past the last row can also throw a null pointer error. Shutdown should be prompt when the data is already written, and end-of-sheet reads should not crash.

In the cleanup path, the reader restores the original thread name and then calls rows.poll(600, TimeUnit.SECONDS) unconditionally. Only after that does it clear the queue and set terminate. So when the CSV for the sheet was already written, and the worker probably never starts producing rows, close waits the full 600 seconds for nothing. I am gating the poll on !metaDataExists. I want to keep rows.clear() and the terminate/notify ordering unchanged, because clearing is what releases a producer blocked in rows.put(). Dropping the wait entirely is wrong: in the normal case it gives the xlsx writer time to finish.

Separately, the next-row method unconditionally reads rowData.getRowNum(). At end of sheet rowData can be null, and that call throws. I am guarding it so lastRowNumber keeps its previous value and null is returned as before. rowCount is still updated from sheetHandler either way.

Tests should cover two things. First, closing with metaDataExists true returns quickly. Second, reading past the final row returns null without an exception, and lastRowNumber stays at the last real row.